When saving a settlement edit fails, either because the server rejects it or because the request errors out, the cleanup of images uploaded for that attempt is copied out in full in two places. Both paths should share one cleanup routine so they stay identical and are easier to maintain.

Right now, both the rejection branch and the Throwable handler in EditJjsActivity do the same thing when the list is not empty. They collect each item's imgUrl into a temporary list, call App.getInstance().trackDeletedImage for each URL, and then pass the collected URLs to OssManager.getInstance().deleteObjects. The two copies differ only in the lambda variable name, `it` versus `itt`. In the rejection branch, that `it` also shadows the outer `it` used for `it.msg`, which makes the code harder to read. Keeping two copies in sync is a real risk, because the comment explains that skipped cleanup leaves orphaned, unreferenced files.

I'll pull this into a private helper in the activity, dropUploads, that takes the list and returns early when it is empty. Both call sites then become a single call. The helper must keep the same order: track each URL as deleted, then issue one batched deleteObjects call. The empty-list guard matters, so that no delete request goes out with nothing in it. A test should check that on both failure paths every uploaded URL is tracked and deleted exactly once, and that an empty list triggers no OSS call.